In the visitor ranking screen, tapping the last-page button before any data has loaded asks for page 0 and shows "0" as the current page. Also, after a new month is picked, the page label keeps the old number even though the list restarts from page one. The label should always match the page that is actually requested, and it should never be 0.

Right now the lastPageTv handler copies all_page_count into both pageTv and mViewModel.skipCount. The code's own comment notes that this count is 0 until a response arrives, so an early tap requests page 0 and shows "0". I plan to clamp skipCount to at least 1 and then build the label from skipCount, not from the raw count. That way the text always matches what is sent. I could put a guard inside the view model, but the other pagers still read all_page_count directly, so clamping at the call site keeps the fix local. ShopDataAnalysisActivity has the same last-page handler and gets the same treatment.

The month picker already resets skipCount to 1 but never updates pageTv, so the label goes stale there as well. I'll set the label right after that reset. A test should check that tapping last page with a count of 0 requests page 1 and shows "1", and that picking a new month shows "1".